The deposit tab lists each account as its name followed by part of its IBAN. IBANs vary in length by country, and a 22-character German IBAN is shorter than the span the label draws from. Such accounts must still list cleanly, and a test should guarantee it.

The deposit list labels each account with its name and a slice of its IBAN, characters 14 to 24. For IBANs of 24 characters or more that slice is always there. A 22-character IBAN such as a German one ends before position 24, so a plain cut at those fixed bounds would run past the end. I still need to check how the adapter builds the label to see whether it already clamps the end to the IBAN's length. Either way, nothing currently pins this case down, so a regression could creep in unnoticed.

I'll add a test beside the existing ones in DepositFragmentTest. It signs in with an account named "Konto" and IBAN DE51100010000000000162, opens tab 2 as a DepositFragment, and waits for depositList to get its adapter. It then asserts that the first row's account view reads "Konto (00000162)". That value is what lies from character 14 to the end, eight characters, which shows the slice was cut short instead of failing. If the adapter turns out not to clamp, I'll fix it there so the label uses whatever characters exist in that range.